The service's provider builds its search/style-check controller by writing the controller's fields one by one, with memory fences between the writes. It also reaches directly into the service's scope field and the dictation controller's transcript store field, and wires in a sentence model and a separate writing-field reader. This no longer fits the controller, service and dictation classes as they now stand. The provider should build the controller in one step through its public construction path and use the service's accessors. The check should read the text around the cursor and run without a sentence model.

In kind 0, the provider creates an empty SearchController and fills in each field itself. It sets the scope from owner.scope and the dispatcher from DispatcherHolder. It builds two ImeTaskRunner references, one to readWritingField and one to writingModel, plus a ServiceLambda callback and a kind 2 ServiceProvider as the checker provider. It creates the result and running states with MutableStates.of, a HashSet of pending work, and a 64-entry access-ordered cache. Several storeStoreFence calls then publish all of this. Kinds 1 and the default case read owner.scope and dictationController.transcriptStore as plain fields. The result is that this file depends on the controller's internal layout and on fields that the other classes probably now expose only through getters.

I want the controller to own its own setup. The cleanest form is a single constructor call with everything passed in. For the scope I use owner.getScope(), and for the dispatcher Dispatchers.getDefault(). The field reader becomes a method reference to owner::getTextAroundCursor. The checker provider gets wrapped as a supplier that casts the kind 2 provider's call() result to StyleChecker. I keep that provider uncalled, as the existing comment says, so each run still sees the service's current lastCandidate. The sentence model slot gets a provider that returns null, and the next slot is passed as null. For state I use two kotlinx MutableStateFlow instances, one for result starting at null and one for running starting at false. Each flow goes into both its plain slot and its state slot, so the comment's promise that result and resultState are the same object still holds. Because all fields are now set in the constructor, the manual fences can go. Kinds 1 and the default case switch to getScope() and getTranscriptStore().

I still need to check a few things in SearchController. Does the constructor create the pending set and the cache itself, since the provider no longer does? Does it handle a model provider that returns null? And does it tolerate a null in the slot after it, where the provider used to pass a callback? If any of these is assumed non-null, the first check would fail. I also have to confirm that getTextAroundCursor returns what the field reader's type expects, and that StyleChecker is the concrete type the kind 2 provider returns.

A test should build the kind 0 controller from a service and check that result starts as null and running as false. It should confirm that result and resultState are the same object, and the same for running and runningState. It should run a check and confirm that it reads the text around the cursor and picks up a lastCandidate changed after construction. It should also confirm that nothing fails without a sentence model.